The service UI models expose their list fields as raw, untyped ImmutableList. Their EMPTY defaults read TextUiModel.EMPTY and SmallPersistentVector.EMPTY as if they were plain static fields. Callers lose element types and the defaults don't line up with how those Kotlin companions are reached from Java. The lists should carry their element types, and the defaults should resolve cleanly.

Right now ServiceTypeItemUiModel declares formItems as a raw ImmutableList. Its EMPTY instance is built from TextUiModel.EMPTY and SmallPersistentVector.EMPTY. Both TextUiModel and SmallPersistentVector keep EMPTY on a Kotlin companion, so from Java it is reached through Companion.getEMPTY() rather than as a static field. The raw list type also means anything reading formItems gets Object elements. It probably forces unchecked casts, or at least compiler warnings, wherever FormItemUiModel is expected. I'll type the field as ImmutableList<FormItemUiModel> and switch both EMPTY reads to the companion getters.

The same pattern runs through the sibling models. ServiceHeaderUiModel.items becomes ImmutableList<ServiceTypeItemUiModel> and ServiceBodyUiModel.inputs becomes ImmutableList<ServiceFormItemUiModel>. FormItemSheetContentUiModel.items and ServiceFormItemUiModel.title get their element types too. Their static initializers, and TrailingUiModel's constants, need the same companion access. The use case that builds these models calls Java constructors, so named Kotlin arguments won't apply there. The arguments must be positional and in constructor order. ServiceStatusUiModel takes the two colours first, then status and title. A test should check that each EMPTY holds an empty, non-null list and the empty text.